The rating bar's star scale-up and scale-down animations depend on an in-house animator helper whose name is unclear. We want these animations to use the standard AndroidX compatibility API instead, so the layout relies on a maintained library rather than an opaque internal utility.

In RatingBarLayout, animateScaleUp and animateScaleDown take an ImageView and, when it isn't null, build an animation through ViewAnimators.animate(element). The chain scales X and Y to 1.2f for scale-up and back to 1f for scale-down, with a 100 ms duration. ViewAnimators from the j4 package is an unclear local wrapper. AndroidX's ViewCompat.animate returns a ViewPropertyAnimatorCompat, which offers the same fluent scaleX, scaleY and setDuration calls. So I can swap the entry point and leave the rest of the chain alone. I'm choosing ViewCompat over the platform view.animate() because it keeps the compat behaviour the wrapper probably gave.

The null guard stays in place. The parts of each chain I haven't looked at closely, such as any listener or start call, still need checking to confirm they exist on ViewPropertyAnimatorCompat. I also need to confirm androidx.core is already a dependency. Other callers of ViewAnimators may need the same migration. A test should check that each star ends at scale 1.2 after scale-up and 1.0 after scale-down, and that passing null does nothing.